When tapping to hear the robot's voice for a symbol course item, the speaking animation starts even if the audio fails to load, so it plays with no sound. Also, when a recording fails, only a toast appears, and the item keeps a stale recording path and state. Both cases should leave the UI consistent with what actually happened.

In the play handler I call stopPlay, then cast the tapped view's background to AnimationDrawable and start it, and only then call initMediaPlayer with itemVM.robotVoiceFile. If the player cannot be set up, mediaPlayer probably stays null, but the animation is already running with nothing to stop it. I'll move the animation start after initMediaPlayer and guard it with a mediaPlayer != null check. Gating on that field is simpler than changing initMediaPlayer to report success. I should confirm initMediaPlayer really leaves mediaPlayer null on failure, and that stopPlay clears the previous one, so a stale player can't pass the check.

In the recording error callback, the code posted to the handler only resets isRecording and shows the toast. The item keeps whatever myVoiceFile held and its record state. I'll clear myVoiceFile, call checkMyVoicePath so the item's UI updates, and call setNextRecordState(2) so the user can record again. State 2 is what I take to be the re-record state, but I still need to check its meaning in the item VM. A test should cover two cases: a failed media load leaves the animation stopped, and a recording error empties the voice path and moves the state to 2.